Inside TextFieldIcons, the four motion specs (slow effects, fast effects, fast spatial, default effects) are stored in locals of the opaque type ee3. That makes it hard to see that they are finite animation specs passed on to the icon animations. Declare them with a readable type that states what they are, without changing behaviour.

Right now the composable body asks p40.W for four specs keyed by MotionSchemeKeyTokens: SlowEffects, FastEffects, FastSpatial and DefaultEffects. It keeps each in a local declared as ee3. The name ee3 says nothing to a reader. The fix is to declare these locals as FiniteAnimationSpec, which is what the values are meant to be. This only works if p40.W's return type is FiniteAnimationSpec, or a subtype of it, and if ee3 is FiniteAnimationSpec or a subtype or alias of it. I still need to check both in the other files, and p40.W's declared return type may need updating along with them. I'm changing the declared types instead of adding casts at each use, because casts would add noise and could hide a mismatch.

Later code that takes these specs, such as the animation calls, needs to accept FiniteAnimationSpec. It probably does, but I should check. Nothing about the R guard or the row modifier changes. No new behaviour needs testing. The main check is that the code compiles and that the icon animation specs chosen per token stay the same.